The listener classes around SelectPackageActivity are hard to read. Their doc comments point at opaque names like access$2000 instead of the real activity methods, and their constructor parameters and locals use run-together lowercase names. Make the comments and names readable so maintainers can follow which activity method each listener calls.

SelectionListener shows optionalLayout for the chosen package when a check on the activity returns true and hides it otherwise. Its doc comment, though, calls that check access$2000, which tells a reader nothing. The activity method it really uses is hasOptionalPackages, so the comment should say that. The constructor takes selectpackageactivity and assigns it to the activity field without `this`. I'll rename the parameter to activity and assign with this.activity = activity. Behaviour stays the same: the field is still final and is still set once.

The same pattern repeats in the sibling listeners and callbacks. ItemClickListener, ItemSelectListener and the Qry/Gr/PackageDetail callbacks all have comments that reference access$ names or constructor parameters named selectpackageactivity. Their locals also take the lowercased type name, for example qrycomboinforesponse. I'll rename those consistently, using response, position, and so on, and point each comment at the real method. Nothing changes at runtime, so compiling is the main check. Existing tests around package selection should still pass.